When two joins for the same room overlap, the first one to finish its repository call clears the room's entry in the joining-jobs map, even if that entry now belongs to a newer join. A later cancelJoinRoom then finds no job and cannot cancel the newer join. Only a join's own entry should be cleared.

Right now, once joinRoomAsNormal (or the other branch) returns, the code calls joiningRoomJobs.remove(roomUuid) unconditionally. If a second join for the same roomUuid has since registered its own Job in the map, the first join's cleanup deletes that newer entry. After that, cancelJoinRoom for the room finds nothing and the live join cannot be cancelled. The removal should only happen when the map still holds the Job of the coroutine doing the cleanup.

I'll read the current Job from coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext import, and compare it by identity (===) with joiningRoomJobs[roomUuid] before removing. Probably the Job stored at registration is the same Job that runs this code, but I need to confirm that the stored job really is coroutineContext[Job] here and not a parent or child job. Otherwise the check never matches and no entry is ever removed.

There is still a small gap between the get and the remove. A compare-and-remove, ConcurrentHashMap.remove(key, value), would close it if the map's type allows it, so I should look at how joiningRoomJobs is declared.

A test should start two overlapping joins for the same room and let the first finish. It should then check that cancelJoinRoom still cancels the second join.